The track-info dialog code uses callback classes with unclear numbered names ending in $15 through $18. Nobody can tell what each one does without opening it. I want them under names that describe their roles, matching the sibling radio activities, with the dialog's behaviour left unchanged.

When the track-info request runs, the code picks a helper by item type. A live stream gets a Downloader with a ResultListener built as Radio229549$15(this, item). Other items get a TrackInfoListener, Radio229549$16, used for assets and remote files. A fallback runnable, $17, is posted to the handler. When there is no pending item, a runnable $18 dismisses the progress dialog and shows a toast. The names say nothing about their roles. A `$` in a source class name can also be confused with compiler-generated inner class names.

I'll give each helper a descriptive name: result listener, track-info listener, fallback and toast task. Each keeps its (radio, item) or (radio) constructor, so only the call sites change. Inlining them as anonymous classes would swell this already long method. They also reach into fields such as lastBadHtml, trackInfoTask and trackInfoItem, so they stay package-level classes in the same package. Radio229536, Radio229691 and PlaylistManagerReceiver use the same pattern and get the same rename. The old `$` classes probably need deleting. Tests should pin down the following. onError stores lastBadHtml only for error types -3 and -1. The track-info listener removes dialog 3 and clears the task and item. A null trackInfo blanks artist, album and year. Dialog 2 is shown only after every field is set.